Every Robolectric payment test class repeats the same companion-object code to start a fake backend, point the app at it through a system property, and tear it all down afterward. One test also wires the Forte URL. The duplication is error-prone and easy to get subtly wrong. I want a single shared way to bring up the test backend per class, with optional Forte support.

Right now each test class, BankAccountScreenRulesTest included, holds a lateinit BackendServer in its companion object. A @BeforeClass method calls BackendServer.start() and sets "resident.backendUrl" to its url. An @AfterClass method clears the property and closes the server. NewCardRulesTest also sets and clears "resident.forteUrl" as the backend url plus "forte/". The same dozen lines are copied everywhere, so any fix to the ordering of property clearing and close has to be made in many places.

I'll move this into a JUnit class rule, BackendRule, placed beside the app's test package. It takes a forte flag and exposes the started server. In Kotlin it has to be a @ClassRule @JvmField in the companion object so JUnit sees a public static field. Each test keeps a private backend getter that returns backendRule.server, so the test bodies stay unchanged. A rule is better than a shared base class because these classes already use RobolectricTestRunner, and composition keeps things simple. The rule must clear the properties and close the server even when a test fails. The tests that already use backend give enough coverage that the behaviour is unchanged. This file needs the imports swapped and the companion object replaced, with no Forte option.